The honours page shows stale statuses: honours that have just been earned still appear in the inactive group until the page is opened again. Also, the custom scale-out animation when opening an honour's detail screen does not play. The page should show current statuses on first display and animate the transition to the detail screen.

Right now the init code loads activeHonours and quietHonours through mHonourIfcImpl.findHonour with statuTrue and statuFalse. It builds the honours list and the two sizes, and only after that calls UpdateDB(). So any status that UpdateDB() changes is written after the lists were already read, and the display lags by one visit. The fix is to call UpdateDB() right after mHonourIfcImpl is constructed and before either findHonour call. Then the ordering, with active entries first, the sizes, and the indexing in onItemClick all reflect the updated data. Reloading the lists a second time after the update would also work, but it queries twice for no benefit.

In onItemClick, overridePendingTransition is called before startActivity. The transition call only applies to a pending transition, so it probably has no effect there. I'll move it directly after startActivity. A check should confirm that a newly qualifying honour appears among the active ones on first load, and that the budong/honour_scale_out animation plays.